Several helpers in this servlet utility class misbehave. A plain JNDI lookup leaves its naming context open. A date pattern that ends in literal text produces an unterminated quote. Relative URLs with more than one leading "../" are not resolved correctly. A check meant to catch a path sitting directly in the base directory never fires. Concurrent callers of the character-encoding validity check share a cache with no guard. Each helper should do what its name and comments promise, reliably and under concurrent requests, so that pages, dates and resources come out right.

When there is no nucleus context pool, the lookup creates an InitialContext, calls lookup, and drops the context without closing it. I keep the lookup as it is, hold the context in a local, and close it in a finally block so it is released even when the lookup throws. In the date-pattern builder, literal runs are wrapped in quotes, but when the last piece appended is plain text (lastAppendedPlain), nothing closes the quote. I add the closing quote before the formatter is stored on the request.

The relative-URL resolver counts leading "../" with indexOf("../", i) == 0. indexOf never returns less than i, so this test can only pass when i is 0, and at most one "../" is counted. startsWith("../", i) tests exactly the position I want. The parent-walking loop has a second bug. It starts at length - 2 and then calls lastIndexOf(separator, lastSlashIndex). Once that finds a separator, the next call starts on that same separator and returns it again, so more ".." segments never climb further. Starting at length - 1 and searching from lastSlashIndex - 1 gives the same first search as today, because it still skips a trailing separator, and it moves up one level on each later pass. A test should resolve "../../x" against a path with a trailing separator, and check that too many ".." segments still reach the IllegalArgumentException.

The base-directory check compares lastIndexOf("/") to the string's length, which can never match, so that branch is dead. The intent is probably to return null when pathInfo sits directly in strBaseDirectory. I compare strBaseDirectory with URLUtils.URIDirectory(pathInfo). Whether URIDirectory keeps the trailing slash in the same form as strBaseDirectory still needs a look. Finally, the encoding check reads sValidCharacterEncodingsMap and then puts into it. That map is probably not thread-safe, so I synchronize the whole get-then-put on the map itself, and the cached result stays the same.